The callback-to-stream helpers in our core utils, asyncObservable and asyncCompletable, are still built on the old `unnamed` reactive types: Observable2, Observer, Emitter, DisposableObserverBase, ObservableCreator and RxErrors. The rest of the codebase is moving to Reaktive, so callers get a stream type that does not fit the new code. These helpers should return Reaktive observables. Their behaviour must not change: the first value is emitted, the stream then completes, later callbacks are ignored, a resource is disposed once even when the observer throws, and synchronous errors from the wrapped call are still routed to onError.

Today both helpers wrap an anonymous Observable2 in ObservableCreator.create. In subscribeActual they build an emitter that extends DisposableObserverBase and implements Emitter. Every onNext, onError and onComplete checks isDisposed() first. On a terminal event the emitter detaches the held resource with getAndSetResource(null), disposes itself, notifies the observer, and then disposes the detached resource in finally, so it is released exactly once even if the observer throws. The emitter is handed to the observer before asyncCall runs. A synchronous throw from asyncCall goes to RxErrors.handle, with the emitter viewed as an ErrorConsumer.

The need is a library migration. The surrounding code, such as the Retrofit Call adapter, ConditionGate and the measurement view model, is being moved to Reaktive in the same pass, so these helpers have to produce Reaktive's Observable or the types stop lining up. I want a one-to-one mapping rather than a redesign. Observable2 becomes Observable, which is an interface, so there is no superclass constructor call. subscribeActual becomes subscribe, taking an ObservableObserver. ObservableCreator.create becomes onAssembleObservable, which keeps the assembly-hook point. For the emitter base, SerialDisposable fits: replace(null) matches getAndSetResource(null), set(d) matches setResource, and isDisposed is a property rather than a function. ErrorConsumer becomes ErrorCallback, and RxErrors.handle becomes handleReaktiveError.

I could rewrite these helpers on top of Reaktive's observable { } builder, which would drop most of the hand-written emitter. But that changes the subtle ordering the comments describe. Under this ordering the resource is detached first, dispose() runs before the observer is notified, and re-entrant calls are dropped. Keeping the explicit emitter preserves that ordering exactly. It also keeps these helpers consistent with the other adapters being converted the same way.

Reaktive's ObservableEmitter declares setDisposable with a nullable Disposable, so the override signature has to accept Disposable?. Passing null to set disposes the held resource and clears it, which seems fine. replace(null) may return null, so the finally block must call dispose through a null-safe call on the previous value. That finally code is probably already written that way, and I'll confirm it. The emitter needs to be usable as an ErrorCallback for errorConsumer::onError. ObservableEmitter probably extends it, but I should confirm that the assignment still compiles. I should also check that handleReaktiveError's parameter order matches the (exception, onError) call.

Other things have to change in step. Every caller that stores the result as Observable2, or composes it with old operators, must switch to Reaktive types. That includes the FlowOps and Subscriptions usages in ConditionGate, which probably need their own migration. The asyncCompletable contract of emitting one Unit and then completing stays, so subscribers waiting on onNext keep working.

Tests should pin down several behaviours. asyncObservable emits only the first callback value and then completes, and a second callback invocation produces nothing. If the callback is never invoked, the stream neither completes nor errors. Disposing before the callback fires drops the later value. A resource set through setDisposable is disposed exactly once on completion and on error, including when the observer's onComplete or onError throws. A synchronous throw from asyncCall arrives as onError. asyncCompletable delivers exactly one Unit before onComplete.